If the user backs out of the welcome/splash screen, or it is otherwise destroyed before its countdown ends, the next screen still opens about two seconds later. Leaving the splash should cancel that pending navigation so nothing pops up after the user has left.

In onCreate, WelcomeActivity creates a local Handler and posts a delayed Runnable that navigates onward after the fixed countdown. It does not wait for initApp or the IM login. Because the Handler is a local variable, nothing can cancel that Runnable later. onDestroy only calls super. If the user presses back during the splash, the activity is destroyed, but the main looper still runs the Runnable, which starts the next activity anyway. It also keeps the dead activity reachable until then.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) on it, guarded by a null check, before super.onDestroy(). Clearing everything on the handler is simpler than holding a reference to the Runnable, and this handler is used for nothing else. A test should build the activity and press back. It should then destroy the activity, idle the main looper for two seconds, and assert that no next activity was started. The existing tests for normal launch-to-login flow should keep passing.